The base class for feed sections is named `Category2`. The name says nothing about what it models, and it reads like a leftover second draft. It should get a descriptive name across the feed code, such as the adapters, binders and feed page. Behaviour must not change, and readers should no longer stumble over the numbered name.

Today WebCardBinder.bind takes an ArrayList of Category2 and picks out the section at sectionIndex. It returns early unless that section is a WebpageCard. Other feed code has the same dependency: FeedPageView keeps its sections list as Category2, BaseFeedAdapter clones its items list as Category2, and MiscSectionBinder and WeatherView take a Category2 and check it with instanceof against their card types. Since WebpageCard, WeatherCard and CustomMiscSection are tested with instanceof against it, the class is clearly a common supertype for section cards. That is why a plain rename to CategoryItem fits better than adding a new type beside it.

This has to be a pure rename. The instanceof checks, the early return and the indexing stay as they are, so the type name is the only thing that changes. The class itself and every import, field, parameter and cast elsewhere must move together, or the build breaks. Some parameters are still named category2; that is harmless, but I should note it for later. Any remaining references, such as the card subclasses, probably still need a look. No new tests are needed; a successful compile and the existing feed behaviour confirm the change.